The shared header toolbar binding is called AppBarBinding4 everywhere it is included. The numeric suffix says nothing about what the binding is, which makes list, panel and form screens hard to read and maintain. The binding should have a descriptive name that matches its role as the header toolbar, used consistently across every holder that includes it.

Today RefreshListBinding declares its included header as app.databinding.AppBarBinding4, both in the public header field and in the constructor. It passes 1 to the ViewDataBinding superclass for that single included layout. Many sibling holders use the same type for their toolbar field. These include RecyclerScreenBinding, RecyclerProgressBinding, RecyclerPanelBinding, ListToolbarBinding2 and CoachLanguageBinding. Their concrete subclasses also cast to it in their field-change handlers. The problem is purely the name: the type is the header toolbar, and nothing about it is a fourth app bar.

I'll rename the type to HeaderToolbarBinding and not add an alias or wrapper. A second name would leave two spellings of one thing in use. The rename has to be applied everywhere together, in field types, constructor parameters, the casts in onFieldChange and onChangeHeader, and the doc comment in RecyclerProgressBinding, or the build breaks. No behaviour should change. The local field count, the field-id checks and the dirty-flag bits stay as they are. Some local variables keep the old appBarBinding4 name for now. A compile of every binding that includes the header is the main check, plus a quick look that the header still inflates and reports changes.